The reminder notifications reach the notification builder, the image loader and the feature model through short, unclear names (a builder type called s_2, an image target called f, loader types c_2 and o_2) and by writing builder fields directly. Nobody can tell what these calls set, so the code is hard to check or change. It should use the public, readable notification and image-loading APIs and the shared feature model and preference accessors the rest of the app now uses. The notifications must look and behave exactly as they do today.

Today showFunctionNotification builds its notification through a type named s_2. It sets the small icon by writing b.y.icon, puts the collapsed and expanded RemoteViews into fields t and u, calls b.f(16, true), and sets j to 2 and p to "alarm". Then it calls a() to get the Notification. The icons load through c_2.e(context).j().A(...) into targets made by a function called f. Titles and texts come from a feature type qualified as functions.Feature, with fields like nameStrResId and notificationTextStrResId. None of these names says what it does, which is why this code is hard to review.

The plan is to translate each call to the NotificationCompat.Builder method it matches. Field t is the custom content view and u the custom big content view. Flag 16 is auto-cancel, so f(16, true) becomes setAutoCancel(true). Field j is the priority, so 2 stays setPriority(2). Field p is the category "alarm". a() is build(). On the image side, c_2.e(context) becomes Glide.with(context), j() is asBitmap(), A is load, and the f targets are NotificationTarget instances with the same view id, RemoteViews, notification and id arguments. The old z(target, request) call just delivers into the target, so into(target) covers it. The quick access notification gets the same translation, and AppRequestManager moves to the named RequestManager methods (as, asBitmap, asDrawable, setRequestOptions), so Glide.with can still give back the app's own builders.

I could wrap the unclear calls in small helper functions and leave them underneath. But that keeps two naming layers for the same library and hides the mapping instead of removing it. Calling the public API directly is shorter, and anyone who knows NotificationCompat and Glide can read it.

The feature model needs the same care. The parameter type becomes the imported model.Feature, and the properties become iconRes, titleRes, description and buttonText. Each must still resolve to a string or drawable resource, because the code passes them straight to getString and to load. The quick access code switches to the same Feature constants for its when branches and pending intents. In showForcedNotification, the pending list now comes from prefs.requiredFunctions() and the counter reads from prefs.preferences. I still need to look at what requiredFunctions returns and confirm it is the right source for the forced reminder. The quick access panel also reads its visible buttons from it now, and the two may not be meant to share one list. The early return on an empty list stays, so nothing is counted when no feature is pending. The count is still written with apply() before the notification is shown.

There are a few edge cases. NotificationTarget re-posts the notification under the id it is given, so that id has to match the one the notification is posted with, or the icon update turns into a second notification. The build() call comes before the targets are created, so the Notification they hold already carries both custom views. The texts are set on the RemoteViews after the targets exist, and the notification is posted only after both views have their texts.

A test should build the reminder for each feature and check the result. The notification should have the auto-cancel flag set, the "alarm" category, the right small icon for each feature, and both custom views. The title, description and button texts should be the feature's resources. Another test should confirm that showForcedNotification does nothing and leaves KEY_FORCE_NOTIFICATION_COUNT unchanged when the list is empty, and raises it by one otherwise.